The shared model manager is still reached through its old `instance` accessor, and its calls lean on the home model alone. Model access is moving to `ModelManager.getInstance()`, with the manager owning all of its sub-models. The explorer screen needs to use that entry point for Samba file listing, adding smart folders and restarting convert tasks. Otherwise it stays tied to the old access path.

In the explorer view model, `getSambaFileList`, `addSmartFolder` and `restartConvertTask` all reach the manager through `ModelManager.instance`. Each runs on `Dispatchers.IO` and hands its result back on Main. The manager is being reworked so that its companion creates the shared instance and all sub-models through `initial()`. The old companion that only held a volatile `mInstance` goes away. While a sub-model is still null, the call that uses it returns its own Fail code instead of calling through, as `getMediaList` does with 9303. Access now goes through `getInstance()`, and the other view models and paging sources are moving to it as well, so this file has to follow.

I could keep an `instance` property as an alias, but that leaves two ways to reach the same object. Switching every call site is cleaner. The arguments and the IO-to-Main handoff stay as they are, and `mediaActionResult` already takes a ConnectionResult, so a Fail from an unset model flows through the same path. A test should check that these three calls go through `getInstance()` and that a Fail result still reaches the Main-thread handler. The remaining call sites across the project still need a look.